When a flowchart is translated to Java and shown in the code pane, the Java source gets coloured as if it were pseudo-code in the current natural language. Its real key words and literals are not highlighted. Java output should be coloured with Java's own key words, so the generated class reads like proper Java.

The base class AbstractLang gets a default colouring hook that returns a SyntaxStyleAlgorithmi built from the current key-word bundle. Any language that does not override the hook is coloured with the flowchart's translated words. For Language_Java, which writes a class with long, double and similar types, those words are the wrong set. I override getSyntaxColor in Language_Java to return a SyntaxStyleJava for the pane. That class passes Java's reserved words, plus true, false and null, with case sensitivity on, which pseudo-code does not use. I don't build a shared style and inject a word list, because each language owning its style keeps the choice local, the same way the file name already is.

The program argument goes unused here. That is fine, since Java's words do not depend on the flowchart. It needs the new imports. A test should check that the returned style is a SyntaxStyleJava. It should also check that a word like "Long" is not coloured while "long" is.